The download manager package still has its own toast helper, and, in other classes, its own resource-name helper, alongside equivalents in the SDK's util package. Toasts and resource lookups in DownloadManager should go through the SDK's shared helpers, matching the rest of the code, so one implementation is maintained.

DownloadManager shows two toasts through ToastUtil.showToastWithId, passing a resource name: "start_download" when a new task is written to the download list, and "mission_is_exist" when the game is already queued. The download adapter, list activity and game-detail classes are moving to com.selvotix.sdk.util.Toasts and RHelper, so this class should follow. Otherwise the package keeps depending on ToastUtil and can't drop it. The SDK Toasts is called here with a resource ID, not a name. So I resolve the name first with RHelper.getStringResIDByName, which looks it up in the app's own package and returns 0 for an unknown name.

That 0 case is worth remembering: a missing string would no longer be caught by the name lookup. The return values (true for start, false for an existing task) and the JSON write stay as they are. I should probably check that nothing else in the package still imports the old ToastUtil before removing it. A test should confirm each branch still shows the matching string.